In the feeds list, rows appear blank the first time they are shown. Message, date and location only fill in, and the like button only responds, after a row has been scrolled off and reused. Liking has problems too. Tapping like on an entry that was never liked often un-likes it instead. A first like on an entry with no counter yet is not remembered. The count shown for a row is read from a different database node than the one the like button changes. Every row should show its content and have a working like button as soon as it appears, and liking should toggle reliably.

Right now `getView` in `FeedsAdapter` does two different jobs depending on whether `convertView` is null. A freshly inflated row gets its holder built and tagged. If `_index` is non-null, it starts a transaction that reads the like count into the "likes" preference, then writes whatever is stored (or 889) into `likesTv`. Nothing else is bound. Setting the ids, setting the message, date and location texts, and attaching the like-button listener all happen only in the `else` branch, which runs only for a recycled view. That is why first-shown rows look empty and their like buttons do nothing.

The fix is the usual ViewHolder shape. The null branch only inflates and tags. After it, I fetch `finalHolder` from the tag unconditionally and do all binding there, for new and recycled rows alike. I could copy the binding into both branches instead, but that doubles a long block and invites the two copies drifting apart. The other list adapters, `WordLoaderAdapter` and `IngExpandableListAdapter`, share this split-branch layout and get the same restructuring.

Once binding runs for every row, the like logic is reached on first display, so its own defects matter more. In the click handler, `dt` is the displayed date and `redate` is `my_notes.getString(dt, "")`, which is the Firebase path segment. The liked-set "date_check" is built by appending `dt` and trimmed by replacing `dt`. But the "already liked" test asks whether it contains `redate`. When no mapping exists, `redate` is the empty string, and every string contains that, so the handler always takes the un-like path. The test should use `dt`, the same key the set is maintained with.

The like path also skips its bookkeeping on a null counter. It sets the counter to 1 but never adds `dt` to "date_check" and never stores "likes". The next tap then likes again instead of toggling. I'll treat a missing counter as 0 and fall through to the normal increment, so the first like records `dt` exactly like any later one.

The row's initial count read uses `"WORDOFGOD/" + _index.getmMessageDate()`. The click transactions use the mapped `redate`, so the displayed count and the modified count can live at different nodes. I'll map the date through `my_notes.getString(_index.getmMessageDate(), "")` for the read too, so both address the same path.

Things I'm not changing here:
- The single shared "likes" key.
- The substring removal from "date_check".
- Reading the preference right after starting a transaction, which still shows a possibly stale value.

These are existing behaviours worth a separate look.

A test should pin down the following:
- A row shown for the first time (null `convertView`) displays message, date and location, and its like button responds.
- Tapping like on a date absent from "date_check" increments the counter and appends the date. When the counter node is missing, it ends at 1 with the date recorded.
- A second tap on that row decrements and removes the date.
- A date with no stored mapping is not treated as already liked.
- The initial count for a row is read from the same mapped path the button writes to.